The security-finding test flags a finding on SecurityGuard and never clears it, so the state leaks into any other test that runs later in the same process. Those tests then see a warning window and hacking types they never set, and may fail or pass by chance. Each test should start clean.

SecurityGuard keeps its finding in static state: the mSecurityIssueWindow flag and the mFindHackingTypes collection. The comment I am adding sums up why this matters: a flagged finding stays for the life of the process. SecurityFindingTest drives a finding, such as developer options, through to the warning screen, which probably sets both fields. Nothing resets them afterwards. The Robolectric runner can share the JVM across test classes, so a later test that launches SplashActivity may find the warning already pending. Its result would then depend on test order.

I will add a JUnit @After method to this class that sets mSecurityIssueWindow back to false and clears mFindHackingTypes. Each test then cleans up after itself without the production code having to change. That needs the org.junit.After import. The alternative is a reset method in production code. I'd rather avoid adding one only for tests. The other tests need a look to confirm they do not depend on leftover state. Running the suite in different orders should show that no test depends on this class running first.